In the offline sync screen, the handlers for the tech demo and farmer plot stages each carry two near-identical copies of the "move to the next schedule" logic: one for a successful reply and one for a reply with a false status. The copies already differ in small ways and invite drift. I want each stage to have one path for advancing through the schedules, with storing data as the only status-dependent step. Sync order, request parameters and stage transitions must not change. I also want an unused, never-set counter in the coordinator's offline data activity cleaned up.

Right now, when a reply with requestCode 6 comes in, the code branches on responseModel.getStatus(). On success it increments page, passes the data array to processDatabaseJob, computes index as page - 1, and either requests syncTechDemoMasterData for dataArray.get(index) or, once index reaches dataArray.size(), resets page to 1. It then starts a thread that reloads dataArray from facilitatorSchedulesDAO().getAll() and, on the UI thread, calls syncFarmerPlotsData with the first schedule's plot id. The false-status branch repeats the same steps without storing anything, written a little differently: it tests page - 1 directly and uses an early return before the duplicated reset-and-thread block. requestCode 7 has the same shape. Both branches advance page, pick the next schedule's plot id, and fall through to syncCropVarietyMasterData at the end.

The two branches differ in only one way that matters: whether processDatabaseJob runs. The advancement logic is the same in both. Keeping two copies means any later fix to the walk, such as a different end condition or a different next stage, has to be made twice, and the early return in the tech demo failure path makes it harder to see that both branches really end in the same place.

So I'll move page++ ahead of the status check in both stages. The status check will guard only the call to processDatabaseJob, and the single index comparison that follows will decide between the next per-schedule request and the next stage. I'm not pulling the walk out into a helper method. Each stage calls a different request method with different fields from FacilitatorSchedulesEY, and the plots stage ends in a plain method call while the tech demo stage ends in a background reload. A shared helper would need callbacks for both, which costs more than it saves for two short blocks. The comments that explain page counting schedules, and that farmer plots start from the first schedule, stay with the single remaining path. The short note in each status check will say that a false status stores nothing and moves on the same way.

On edge cases, this has to stay purely structural. The order of page++ relative to the status check doesn't matter, because neither branch reads page before incrementing it. The index bound stays a strict less-than against dataArray.size(). The reset to page = 1 still happens before the thread starts, so the first plot reply computes index 1 as before. An empty dataArray behaves exactly as it does today on both paths: the tech demo stage still reaches dataArray.get(0) after the reload. That deserves its own look, but this cleanup neither fixes it nor makes it worse.

Separately, the coordinator's offline data activity declares a Total_inserted field. Its own doc comment says it is left unset because each job keeps a local count. I'll remove the field and its comment, after checking that nothing in that class still reads or writes it, so that the remaining Total_inserted_* documentation isn't confused with it.

A test should feed both stages a scripted sequence of replies with mixed true and false statuses over several schedules. It should check that the outgoing requests match the old order exactly: tech demo requests using each row's visit number and crop id, then plot requests starting at the first schedule's plot id, then one call to the crop variety sync. It should also check that processDatabaseJob runs only for the true-status replies.